The app's startup wiring in AppComponent2 goes through opaque short-named RxJava members: a bare assignment to set the global error handler, a cryptic constructor for the connectivity subject, and unlabelled operators for the two catalog-cache event subscriptions. Nobody can tell at a glance which thread these run on or what kind of subject they use. The same calls are being moved to the readable public RxJava 2 API across the app, and this class needs to follow with no change in behaviour.

In AppComponent2 the Rx error handler is set by writing RxErrorLogger into qu.a_2.a. NetworkUtils.connectionSubject is built with tu.b_2(). The ServicePair and ServiceFlagChanged streams from EventBus.instance go through .j(su.a_2.b).k(...), and the resulting disposables are added to CatalogCache.subscriptions. Elsewhere in the codebase xt.a_2.a() is being replaced by AndroidSchedulers.mainThread(), su.a_2.c by Schedulers.io(), and, in ServiceReachability, the same .j(su.a_2.b) by Schedulers.computation(), with j/k becoming observeOn/subscribe. That makes su.a_2.b the computation scheduler here too. The other pieces map this way: qu.a_2.a becomes RxJavaPlugins.setErrorHandler, and tu.b_2() becomes PublishSubject.create(), since tu.a_2 is BehaviorSubject in ServiceReachability. That mapping is an inference, so I want to check it against the class itself before I rely on it.

I'm deliberately leaving CatalogCache.subscriptions.b(...) alone in this class. HomeFragment still mixes .b and .add, so that container is handled separately, and renaming its method here would only widen the change. The subject type matters. HomeFragment subscribes to connectionSubject to refresh its adapter, so a BehaviorSubject would replay the last value to new subscribers and change when that refresh fires. A test should check three things: the global error handler is RxErrorLogger after init, connectionSubject emits nothing to a new subscriber until something is published, and the ServicePair and ServiceFlagChanged consumers are still invoked off the main thread.